The title screen builds its continue, new-game confirmation and review dialogs by passing bare -2 values for the window width and height to DialogUtils.createDialog. A reader has to already know that -2 means "wrap content" to understand how big these dialogs will be. The same kind of magic number (sizes, visibilities, gravity, service names) appears in other screens too. These dialogs should say in the source that they wrap their content, with no change in how they look or behave. Code that explains itself is easier to maintain.

In TitleScreen, createContinueDialog, createConfirmDialog and createReviewDialog each call DialogUtils.createDialog with the style R.style.layoutDialog, a layout, then -2, -2, true, true. The two -2 arguments are the window width and height. -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so each dialog sizes itself to its layout. Nothing is wrong at runtime. The trouble is that the meaning is hidden, and the other screens I'm touching in the same pass have the same problem.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.WindowManager import. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, since it has the same value. I prefer the WindowManager form because these numbers size a dialog window, and NameInputScreen and MemoryGalleryScreen use the same form for their createDialog calls. That keeps the call sites consistent. I'm leaving the two trailing booleans alone. Their meaning comes from DialogUtils, which I'm not changing here. Behaviour must stay the same, so every substitution has to have exactly the old value: WRAP_CONTENT for -2. The same rule covers the neighbouring cleanups: MATCH_PARENT for -1, View.INVISIBLE for 4, View.VISIBLE for 0, Gravity.CENTER for 17, FLAG_FULLSCREEN for 1024, and Context.INPUT_METHOD_SERVICE for "input_method".

Nothing observable should change, so there is no new logic to test. A quick check is enough. Open the continue dialog, the new-game confirmation and the review prompt on the title screen, and confirm each still wraps its content and is still dismissable as before. The continue dialog should also still show the slot 0 title and save time, because it still loads frame 0 first. I'd also check that the build still compiles with the new import.